Upload has gaps that its tests do not catch. When a file stored in a database column is written back to disk, reading can stop early if the driver returns a short chunk, so the output may be truncated. Failures there are swallowed silently. Streams can stay open when saving fails partway. I want these paths fixed and covered by tests: a form field whose value is only dashes, a file saved without overwriting beside an existing one, moving a saved file to another folder, and a full write-then-read database round trip of an uploaded file.

In fromDataBase, the read loop for both the blob and clob branches runs while num is at least 512. That treats any read shorter than the 512-byte buffer as end of data. A stream may legally return fewer bytes before the end, so the copy can stop too soon. The right stop condition is read returning -1. The catch block in that method is empty, so a failed query leaves nothing behind and the connection stays open. I will log the exception and close con, which means con has to start as null so the catch can test it. In actualSave, fin is declared inside the try and fos is closed only on the success path. I will move fin outside the try and close both in a finally block, so a failure leaves no open handles that could block a later move or delete. I am also adding a saveDone flag, set after a successful write.

The tests should pin down behaviour, not internals. The existing round trip reads row 7 back and checks 14 bytes. I will extend it: insert row 8 with placeholder data, write the uploaded file into it with toDataBase, read it back with fromDataBase, and check the length is again 14. That covers the write direction too.

In saveWritesFilesAndReadsFields I am adding a field "rule" whose value is ten dashes. This probably exercises the multipart parser, so a value that looks like boundary dashes comes back unchanged. A new test writes an existing "readme", turns off overwriting, saves an upload with the same name, and expects the content in "readme(1)". Another saves into one folder, moves the file to a second, and checks the content arrived and the source file is gone.